LockedRefTask is tied to EmploymentAdapter and to the Task2 base. It needs to work against ApiClientState and the OwnedTask base, so that a queued task still runs under the state's lock and becomes a no-op once that state has been collected.

Right now LockedRefTask extends Task2 and takes an EmploymentAdapter in its constructor. It keeps that adapter only through a WeakReference. In execute it reads the reference back, casts it to EmploymentAdapter and, if the object still exists, takes its lock before doing the work. The object the task is really bound to is now ApiClientState, and the base class to use is callback.OwnedTask. So I am retyping the constructor parameter and the cast, and swapping the superclass and its import.

The weak-reference pattern and the null check stay exactly as they are, so a collected state still leads to nothing happening. I need to confirm that ApiClientState exposes a `lock` field that behaves like the adapter's. I also need to check whether OwnedTask declares any abstract members beyond execute. Every place that constructs LockedRefTask with an adapter has to be updated. A test should check that execute does nothing after the referent is cleared, and that it acquires the lock while the state is alive.